The folder list's cover-image loading uses Glide calls with short, unclear names, so a reader cannot tell which options apply to the cover. The calls should read with Glide's own method names, matching the other adapters, while loading behaves exactly as before.

Right now the constructor builds a `RequestOptions` by chaining `l0(true)`, then `l(DiskCacheStrategy.NONE)`, `n()`, `o()` and more. The bind step then hands these options to `Glide.with(context)` through `x(requestOptions)` before loading the first image's `File` with `s(...)` into `holder.cover` with `q(...)`. Only the `DiskCacheStrategy` argument hints at what any of it does. I read `l0(true)` as skipping the memory cache and `x(...)` as installing the default request options. The sibling adapters receive the same renames, so this file should use the same names: `skipMemoryCache(true)` and `setDefaultRequestOptions(requestOptions)`.

This is a pure rename. The call order, the arguments and the `File` source stay exactly as they are. I am leaving `l`, `n`, `o`, `s` and `q` alone for now. Some siblings go further, for example `diskCacheStrategy` and `asBitmap`, but renaming more here would widen the change without making this file clearer. A check should confirm that the folder covers still load from the first image's path, with no memory or disk caching, just as they did before.